The home camera wizard test carries its own copy of the whole yard sign-in and page-opening sequence: injector resets, backend sign-in, device id, call feature init, the Koin modules, session sync, and then building the activity by hand. That copy already differs from the shared yard page helper the other tests use, and every future fix to that helper has to be remembered twice. The wizard test should sign in and show the yard page exactly as the other yard tests do. It still needs to switch on a remote setting after signing in, and to open the page on the personal camera add section.

Today the wizard test's setup creates the user and a home camera. Then it does by hand what openYardPage does for the other yard tests. It sets VoipLib.context, resets the network and both yard injectors, signs in, writes ANDROID_ID, initialises the call feature, restarts Koin with Events, NotificationDataManager and NotificationServiceManager, and syncs the session. After that it turns on personal_cams_enabled and fetches remote config. Finally it asks the yard interactor for getMainFragment("PersonalCamAdd"), commits it into a themed AppCompatActivity, and runs syncUserSession(true) under runBlocking. The shared helper does the same sign-in and then builds the page with getMainFragment() and no section, after pausing ShadowChoreographer. So the two copies already differ: the wizard never pauses the choreographer.

openYardPage can't simply be called from the wizard for two reasons. The remote config flag has to go in after the sign-in, because resetNetwork and the session sync run first and may well rebuild backend state. The flag also has to be fetched before the page exists, since the page reads it. And the wizard needs a section, which openYardPage doesn't accept. I could give openYardPage a section argument and a callback to run between the two phases, but a lambda parameter hides the ordering and makes every caller read around it. Splitting the helper along the line it already has is plainer. That gives signInToYard(app, user) for everything up to syncSession, and showYardPage(app, section) for the choreographer pause, the fragment and the activity. openYardPage then becomes those two calls in a row, so its current callers don't change.

showYardPage takes section as a nullable String that defaults to null, and passes it straight to getMainFragment(section). I need to check that the interactor's getMainFragment accepts a null section and treats it the same as the old no-argument call. If its parameter is a non-null String with a default, passing null won't compile, or it might land on a different start page. The doc comment should say that a section opens the page the way a deep link does, because that is how the wizard uses it.

Two things in the wizard's copy still need a look before I delete it. The ANDROID_ID write and the call feature init probably sit inside the part of openYardPage I'm moving into signInToYard, but I'll confirm that rather than assume it. The trailing runBlocking syncUserSession(true) after the commit also needs checking: if showYardPage doesn't end with the same sync, the wizard may lose a session refresh its assertions depend on. Then the wizard can drop its imports of Settings, Events, runBlocking, startKoin, module, VoipLib, signIn, syncSession, resetNetwork, the yard and user session injectors, and the notification manager classes. CallFeatureProxyInjector and stopKoin stay imported, so I'll check what else in the file still uses them.

The wizard now gets a paused choreographer, which it didn't have before. That shouldn't break anything, but any wizard step that relies on animation frames running on their own may now need an explicit frame advance, as the other yard tests presumably already do.

For verification, the existing wizard tests should still open straight onto the personal camera add screen with the flag on, and still walk through adding a camera. The tests that use openYardPage should behave exactly as before, since the no-section path keeps the same order of sign-in and page creation.